The stock register screen has several rough edges. Switching the scanner toggle off still launches the barcode scanner. Cancelling a scan is handled as if a result came back, so the screen goes on to process an empty barcode. Database cursors opened when stock is looked up or a purchase is added are never closed, so they pile up while the screen is in use. If the database failed to open, leaving the screen crashes. The wanted behaviour: the toggle scans only when it is switched on, a cancelled scan does nothing, cursors are released, and closing the screen never crashes.

In StocksRegister the toggle's onClick always builds an IntentIntegrator and calls initiateScan. It never looks at barcode_scanner_ToggleButton.isChecked(), so switching the toggle off opens the scanner too. I'm adding an early return when the toggle is unchecked. That matches the fix going into CashRegister, ReceiptEditor and UpdateBarcodeNumber, so all four screens behave the same way. In onActivityResult the code only checks scanResult != null. A cancelled scan still returns a non-null IntentResult, but its contents are null. That null then reaches barcode_number_EditText.setText and whatever follows it. Also requiring getContents() != null makes a cancel a no-op, and it ends the scanning instead of going on with an empty barcode. I'm updating the comment there to say so.

Cursors leak in two places. In lookup_stock_profile, sub_cursor is opened per row and is never closed, and the outer cursor isn't closed either. I'm closing sub_cursor right after its loop and the outer cursor after the if/else, so both branches are covered. In the purchase-adding method, the cursor must be closed on both branches: once the purchase price is read, and before the toast in the "barcode not defined" path. Closing it in just one spot would miss a path. I'm not switching to try/finally. Explicit closes match the style used in the other activities. A try/finally would be more robust if a query throws midway, but that is a larger restructure. In onDestroy, mdb can be null when opening the database in onCreate failed, so I'm guarding mdb.close() with a null check.

Tests should pin down four things. Unchecking the toggle starts no scan activity. A result with null contents leaves the barcode field untouched and adds no purchase. Repeated lookups don't exhaust cursors. Destroying the activity with a null mdb doesn't throw.